The frame wrapper has three related reliability problems. The batch dispatch query drops null results, so callers cannot match returned dispatchers to the descriptors they passed in. The in-place frame state is read across threads without guaranteed visibility. The floating-window check can report a stale popup result when the popup query finds no dispatcher. Each result should reflect the current call and line up with its input.

The batch variant of queryDispatch loops over the descriptors and, today, adds a dispatcher to the list only when it is non-null. The result array can therefore be shorter than the input, and position i need not belong to descriptor i. That breaks the usual expectation that the array runs parallel to its input. I plan to keep nulls in place so that the length and the indices match. Callers that iterate the result then have to tolerate null entries. I should check the callers in the project, since any that assumed every entry was non-null will need a guard. A test should pass a mix of resolvable and unresolvable URLs and assert that the length is equal and that nulls sit at the right positions.

xInplaceFrame and inplaceDocumentType are probably written from a status-listener callback and read elsewhere, so I am marking them volatile. That gives visibility, not atomicity across the pair. A full lock looks heavier than needed here, but the pair's consistency is worth a look later. In hasFloatingWindows, hasPopupWindow is not reset on entry, so if getDispatch(".uno:ShowPopups") returns null the previous value flows into the later checks. Resetting it to false at the start of the try fixes this, and I am updating the doc comment to match. A test should first set the flag to true, then run with no ShowPopups dispatcher and expect false.